The screen rotation code for the Hisilicon logo-orientation device no longer matches the magicshell client library. It still uses the old client class names Dispatcher, Reboot and SystemProps, calls `post` to run work off the caller's thread, and formats orientations for its log lines with `ScreenInfo.format`. The library and `ScreenInfo` have renamed these, so the class no longer builds. Bring it back in line with the current APIs without changing its rotate-and-reboot behaviour or its log messages.

OrientationLogoRotation reads `persist.sys.screenorientation`, defaulting to "landscape", and compares it with the requested orientation name. When they differ, it logs, then hands a block to the dispatcher. That block writes the property, then calls reboot with false, "rotate-screen" and true, so the value is stored before the device starts again. When they match, it only logs "no need rotate!". The client classes are now ShellExecutor, PowerClient and SystemPropertiesClient, the dispatch method is `execute` rather than `post`, and the orientation formatter is `ScreenInfo.orientationToString`.

I could rename every reference in the body. Instead I import the new classes under the old short names (`ShellExecutor as Dispatcher`, `PowerClient as Reboot`, `SystemPropertiesClient as SystemProps`), so `getInstance()`, `get` and `set` keep reading as they do. Only the `execute` call and the two `orientationToString` calls change in the body. I'm assuming the renamed classes keep the same static `get` and instance `set`/`reboot` signatures, which I still need to check. The sibling rotation classes (S968, S700, Jk3288, ChangHong) get the same treatment, and Jk3288 and ChangHong alias DisplayClient as Display. Other users of these clients probably need the same update.

A test should confirm three things: the property is set before the reboot inside the executed block, the same orientation causes no reboot, and the log text is unchanged apart from what the new formatter returns.